The common UI module's status bar helpers and input dialogs look up their ids, colors and layouts through the CommonUiResources holder, with nested groups like IdRes, IdRes2, ColorRes and LayoutRes. They should use the module's own generated R class directly, as ordinary Android code does. The indirection adds a second name for every resource, makes the code harder to read and search, and is one more thing to keep in step with the real resources. The behavior of these classes should stay exactly as it is now.

StatusBarUtil2 currently takes its two view ids, fakeStatusBarViewId and translucentViewId, from CommonUiResources.IdRes2. It takes status_bar_color and gray_status_bar_color from CommonUiResources.ColorRes. The names already match the real resource names, so each reference maps one-to-one onto R.id or R.color in com.sollenex.android.commonui. I'll swap the import and the references and nothing else. The dark-mode branch, the later check of isStatusBarLightModeSupported (which deliberately overrides the dark-mode 0), and the look-up-by-id behavior that stops duplicate fake views all stay as they are.

The same pattern shows up in StatusBarCompat, InputSettingDialog and InputTextDialog, so I'll change them together. The dialogs pass layouts, ids like dialog_title and bt_right, and the gray and blu_level2 colors through ResourceUtil.getColor. Probably other files in the module use the holder too. I'll search for every remaining CommonUiResources reference before deciding whether the holder class can be deleted. I'll also check whether anything outside the module uses it, because removing it would break those callers.

There is one edge case that needs a check. If this is a library module, R fields are not compile-time constants. The static final id fields in the status bar classes are plain field initializers, not switch labels, so that is fine. No annotation argument or switch may use these values either. I also need to confirm that each of the named ids and colors really exists in the module's resources under that exact name, and that statusbarutil_fake_status_bar_view is declared as an id. For testing, a build is the main check. A quick instrumented check that setting the status bar color twice still leaves a single fake status bar view, and that the dialogs inflate and find their views, would confirm that nothing shifted.